In FoliageAtlas, the sprite cache key is named as if it were a render frame (`cacheFrame`, `frame`). The value is really the world's game time masked to 15 bits. The name misleads readers into thinking sprites re-resolve every frame. The names should match what the value is, with no change in behaviour.

The refresh method reads `mc.f_91073_.m_46467_()`, masks it with `0x7FFF`, and compares it to a static `cacheFrame` that starts at -1. If they match and `grassSprite` is non-null, it returns early. The comment already says the key is game time and that sprites re-resolve at most once per game tick. The name "frame" contradicts that and invites someone to tie it to render frames. I'll rename the field to `cachedTick` and the local to `tick`, in the declaration, the comparison and the assignment.

Nothing else about the logic changes. The -1 sentinel still never matches a masked key. A null grass sprite still forces a retry within a tick. The key still wraps every 32768 ticks. The field is private, so no callers need updating. A test, if any, would only confirm the same early-return and retry behaviour as before.